Our outbound encoders still take the old OutboundMessage type, while other message classes, such as BufferCopier, already implement VarIntPacket. The encoders should accept VarIntPacket so the codebase uses one message type consistently and no message goes through the pipeline unencoded.

Right now PacketEncoder12 extends MessageToByteEncoder typed on OutboundMessage. Its encode override hands the message on by casting itself to EncoderHolder, a form whose purpose is unclear to me. MessageToByteEncoder decides by runtime type whether it handles a message. While the encoders are typed on OutboundMessage and some messages implement VarIntPacket, a VarIntPacket that is not also an OutboundMessage would probably be skipped by the encoder and passed along unchanged. I want one name across the code, so I am moving the whole interface over to VarIntPacket rather than keeping both types or adding an adapter.

In this class I only change the generic parameter and the encode signature. I leave the delegation body alone. The same change has to go into PacketEncoder3, PacketEncoder9 and MessageEncoder. The static varIntSize calls in ProtocolPacket and CompositeEncoder need to move to VarIntPacket, and CompositeMessage becomes PacketBatch. I still need to check where EncoderHolder's encode is defined and what parameter type it takes, so the call compiles. A test should send a VarIntPacket such as BufferCopier through a pipeline containing this encoder and check that bytes come out, not the raw message object.